The Robolectric tests for the photo editor screens write a fixture PNG into the cache directory but never close the file stream, so the file can be incompletely flushed when the activity reads it, and the stream leaks. They also pull the application from androidx's test helper even though everything else in them is plain Robolectric. Make the fixture writes close their streams and get the application the same way across these tests.

In start(), PhotoEditorActivityTest builds a red 60×40 bitmap and compresses it straight into file.outputStream(). Nothing ever closes that FileOutputStream, so whether the bytes reach disk before PhotoEditorActivity decodes the path from "key_list_path" depends on unspecified stream behaviour, and each test run leaks a descriptor. I'll wrap the compress call in outputStream().use { } inside a let on the bitmap, so the stream is closed before the Intent is built. The PhotoMixEditorActivityTest that writes second.png has the same unclosed-stream pattern and needs the same fix.

I'm also dropping ApplicationProvider.getApplicationContext in favour of RuntimeEnvironment.getApplication() for the cache dir and the Intent context. These tests already rely entirely on Robolectric (buildActivity, shadowOf, GraphicsMode). The MainApplication import may be unused in this file once the change is made, and that still needs a look. Behaviour beyond the file write shouldn't change: start() still waits until bitmapManager.getBitmapAt(0) is non-null. The test should therefore keep pinning that the written PNG decodes into the editor's first bitmap. In the mix test I'll also select a filter before the mix amount and assert that iv_blend has a drawable, so the test covers the blend preview actually being populated.